The coaching response's session attributes are typed as the generic CoachPageBindingBase, not the coaching-specific attributes type. The response serializer also decodes the session with an unrelated serializer. As a result, coaching session data cannot be read or used correctly. The session's attributes should have the proper coaching attributes type so callers get usable, correctly decoded data.

Right now CoachingSession declares `attributes` as CoachPageBindingBase. Its constructor and `hashCode` take and read that same type. The constructor uses bit 16 of `seen` to decide whether `attributes` is present and bit 32 for relationships. The response serializer decodes and describes element 2 with ClockSource.INSTANCE, which has nothing to do with a coaching session. So the field type and the decoder are both wrong for this payload. I am retyping `attributes`, the matching constructor parameter and the local in `hashCode` to CoachingAttributes. The bit handling and the 31-multiplier hash stay as they are. The constructor parameter keeps the odd name coachPageBindingBase. Renaming it is optional and is not needed for correctness.

Other code has to change with this. CoachingResponseSerializer must use CoachingSessionSerializer.INSTANCE in both `childSerializers` and `deserialize`. CoachingSessionSerializer probably needs its attributes element switched to the CoachingAttributes serializer. `equals`, `toString` and any callers that cast `attributes` still need a look. A test should decode a sample coaching response into a non-null CoachingSession whose `attributes` is a CoachingAttributes. It should also check that `attributes` is null when bit 16 is clear.